Closing the embedded video view from its delayed close callback can collide with other work on the same view. Layout state is also shared by every instance of the fragment, so a stale layout can outlive its fragment or be reached from another instance. Closing should be reliable and each fragment should own only its own layout.

Right now mLayout is a static field, so every CDEmbeddedVideoView shares one layout reference. That reference outlives the fragment that created it. A newly created fragment could find an old layout there, or a close in one instance could reach views that belong to another. Making mLayout an instance field ties it to its fragment. I still need to check that no static method in the class uses mLayout, because those would stop compiling. The chapter lists stay static for now.

The close runnable calls internalCloseEmbeddedVideoView without taking mLock. Other paths that touch the view probably hold that lock, so the close can interleave with them. I will wrap only the internal close in synchronized on mLock. The bundle with isOpen 0 goes to deliverBundle after the lock is released, so the native call does not run while the lock is held. A test should open and close quickly and repeatedly, use two fragment instances, and check that each close tears down only its own layout and delivers isOpen 0.